The lock screen's two-tab adapter is written against unclear single-letter names (a type `y`, methods `a` and `b`) rather than the support library's `FragmentManager`, `getItem` and `getCount`. It should build against the standard pager adapter API so the two-page locked-apps list (installed and system apps) works.

Today `LockTabsAdapter` extends `TabPagerAdapter` and takes a `y` in its constructor. It overrides `a(int)`, which returns the fragment for positions 0 and 1 and null for any other position, and `b()`, which returns 2. Its comment also refers to `b()`. `TabPagerAdapter` is being moved onto `FragmentPagerAdapter` with a `FragmentManager` parameter. Once that happens, the `y` constructor no longer matches, and the `@Override` annotations on `a` and `b` point at nothing, so this class fails to compile. The new `AppListFragmentActivity` already builds it with `getSupportFragmentManager()`. I could keep the old names as thin aliases, but that only spreads the unclear naming.

I will rename the parameter type and the two methods and update the comment to say `getCount()`. Behaviour stays the same: two pages, null beyond position 1, and the switch body left alone. A test should open the activity and check that the pager's adapter reports a count of 2. It should also check that position 0 yields the activity's first-page fragment, and probably that position 1 yields the second.